When a recommendation text link item has no emphasis word, its first line shows a stray "null" in front of the link text. The line should show only the link text, and keep the red bold emphasis when an emphasis word is present.

In f_rec_recom_3 the first line is built by concatenating bean.emphasisTxt and bean.txt1, then handing the result to ViewUtil.setSpanTextBold with emphasisTxt as the span to bold and colour #ea493e. When the server omits emphasisTxt, Java string concatenation turns the null into the literal "null". That makes "null" the visible prefix and the part that gets bolded. I would rather branch here than substitute an empty string. With no emphasis there is nothing to span, so a plain setText of bean.txt1 is enough. An empty-string case also falls through to plain text, because TextUtils.isEmpty covers both null and "". It is probably safer than passing an empty span target into setSpanTextBold.

f_rec_recom_4 has the same concatenation but no span, so there I only coalesce a null emphasisTxt to "". A test should bind both views, using JSON that has txt1 but no emphasisTxt, and check that the rendered texts contain the plain txt1 value.